The entity renderers with conditional overlay layers each start their per-frame layer render method by reading the entity's level and its x, y and z position into locals. No code ever uses those locals. The renderers also import Level only for that purpose. This is dead code, and it runs on every frame for every layer. It adds noise to files that are meant to read as simple gates on display-condition procedures, and it may set off unused-variable warnings. The GourmeraRenderer and the other similar renderers should keep their current visual behaviour without this leftover code.

GourmeraRenderer adds four overlay layers: temperate, cold, warm and entree. Each layer's m_6494_ first stores entity.m_9236_() in a Level local named world. It then stores entity.m_20185_(), m_20186_() and m_20189_() in x, y and z. After that it calls the matching procedure, such as GourmeraTempProcedure.execute(entity), and passes only the entity. If the procedure returns true, the layer gets a vertex consumer for its texture and renders the parent model. None of the four bodies reads world, x, y or z again, so the locals are leftovers from a generic template. The Level import exists only to declare world.

I could leave the code in place and suppress the warnings. I could also start passing the position into the procedures. Neither makes sense: the procedures take the entity, so they can get position or level from it if they ever need them. Deleting the four locals from each layer body, and deleting the Level import, is the smallest honest fix. Everything else stays as it is: the comments, the procedure gates, the render type, the light value and the order in which the layers are added. That means the entree layer still draws last.

The same template appears in the other renderers: BonfowlRenderer, HailstormRenderer, LunkRenderer, SageRenderer, TtalloyRenderer, CheaperRenderer and ReplycaRenderer. Some of these name the light parameter packedLight instead of light, but that does not change the edit. I will make the same cleanup in each one, and I should search the project for any other renderer that still declares these unused locals. Before removing the import in each file, I need to check that nothing else in that file refers to Level. If another method used it, the removal would break the build. The getters being dropped are probably plain field reads, so removing them should have no side effects. I should still confirm that m_9236_ and the position accessors do no more than return values.

Behaviour should not change, so there is little new to test. The project must compile with no reference left to the deleted locals. A rendering check should then show that each overlay still appears exactly when its display-condition procedure returns true. For Gourmera, this means all four layers switch on and off independently, and the entree overlay stays on top. The other renderers need the same check: Sage's eyes layer, Ttalloy's and Replyca's cutout layers, and Replyca's second conditional layer should look the same as before.